On the return-goods barcode screen, RFID batch import misbehaves. When a tag's barcode has stray whitespace, the SKU lookup misses even though the cache check found it. When no scanner helper is set up, feedback calls crash. Items rejected for a brand or order-unit mismatch, or for a database error while saving, pop a toast per tag and never appear in the import-failure summary. Repeated imports stack several summary dialogs. RFID import should run quietly and list every rejected item in one summary dialog. Manual scans should keep their toasts.

In the barcode handler I check `currentRfidSkuMap.containsKey` with `barcode.trim()` plus the brand number, but the `get` that follows uses the untrimmed `barcode`. If the barcode carries whitespace, the key test passes and the lookup returns null, so `mList` ends up null even though the cache has the entry. The fix is to trim in the `get` the same way the check does.

Scanner feedback is written in many places as "if `qrScanUtil` is not null, notify it, else call `barcodeScanCommon`". That else assumes one of the two scanner helpers always exists. On the RFID path, or on a device with neither scanner, `barcodeScanCommon` can be null and the feedback call throws. I'll make each else check `barcodeScanCommon` for null, in every notification and alarm spot. I could pull this into a helper, but the same pattern is repeated across the file, and an inline check keeps the change small and easy to review.

In the background task's brand checks, a failed `shopBrandFromEquals` check and the later order-unit mismatch branch both call `showToast` with the `transfer_orderUnitNo_diff` strings and then `notificationRem`. During RFID import that means one toast per tag, and the rejected item never goes into `importFailList`, so the summary is incomplete. I'll show the toast only when `isHandleRfid` is false, and always call `handleImportFailRfid(mRfidInfoDto)` so the item is recorded. I am assuming `handleImportFailRfid` copes with a null DTO on the manual path; that still needs a look. The `SQLException` around the insert-or-update call is only printed today, so the user gets no feedback at all. It should get the same treatment: a `transfer_add_goods_fail` toast for manual scans, and a failure record for RFID.

The anonymous `Task` seems to use `shopBrandListsFrom` and `storeBrandsTo` without declaring them anywhere I can rely on. I'll declare them as private fields inside the task. That keeps the lists local to one run, so two runs never share them.

`showImportFinishDialog` builds and shows a new `AlertDialog` every time it is called. If imports finish back to back, the dialogs stack up. I'll keep the dialog in an `importFailDialog` field, close the old one if it is still showing, then create and show the new one. Clearing `importFailList` between imports is a separate question, and I'm leaving it as it is.

Tests should cover four things. First, a barcode with surrounding whitespace that is already in `currentRfidSkuMap` resolves to the cached list. Second, scan feedback with both scanner helpers null does not crash. Third, during RFID import a brand or order-unit mismatch, or an `SQLException`, shows no toast and adds the item to the summary, while a manual scan still shows the toast. Fourth, calling `showImportFinishDialog` twice leaves only one dialog on screen.